The data-access wrapper on DatabaseManager exposes its operations under numbered names such as insert2, update2, delete2, query2, query3 and rawQuery2. The numbers carry no meaning, and query2 versus query3 gives no hint that the only difference is an optional row limit. That makes AlertStore and the other report stores harder to read, and it is easy to pick the wrong variant. The wrapper should be called with the same names as the familiar SQLite operations (insert, update, delete, query, rawQuery). Every caller should keep exactly its current behaviour.

Right now AlertStore takes the shared DatabaseManager instance and calls database.delete2, database.update2 and database.insert2 for writes. For reads it calls database.query3 in most places and database.query2 in two places. Those two are the latest-alert-per-type lookup and the lookup by tele_device_no, and both pass one more argument, String.valueOf(1), as a limit. On the DatabaseManager side, insert2, update2 and delete2 are thin wrappers. Each one wraps a call to getDatabase().insert, update or delete in a try/catch. So the suffix adds nothing except the fact that the call goes through the manager.

The problem is only about names, but it spreads. Callers across the project use the same suffixes: WorkReportStore, CombineJobTimerClearStore, JobTimerClearStore (including rawQuery2 in its table-existence check) and TractorWorkReportDao. Someone reading query2 next to query3 has to open DatabaseManager to learn that one of them takes a limit. I want the wrapper to use the standard SQLiteDatabase method names. Then the two query variants become overloads that differ by arity, seven parameters without a limit and eight with one.

I considered adding the plain names as aliases and leaving the numbered ones in place. That would avoid touching every caller at once. But the project would then carry two names for each operation indefinitely, and the numbered ones would keep being copied into new code. A straight rename in DatabaseManager makes the compiler find every remaining call site, which is the check I want. So I rename the methods there and update each call. In AlertStore the call sites are the deletes by combine_id and by alert_id, the seen_status update, the insert, and the various query3 and query2 reads.

The main thing to check is overload resolution once query2 and query3 both become query. The parameter counts differ, so Java picks by arity. Still, I need to confirm in DatabaseManager that the two signatures really are (table, columns, selection, args, groupBy, having, orderBy) and the same list plus limit, with no other overload of equal length that a literal null could make ambiguous. One AlertStore call and one WorkReportStore call pass null for columns. With overloads that differ only by count, that stays unambiguous.

I also need to confirm that DatabaseManager does not already define or inherit a method with these plain names and a conflicting signature. The exception handling in the renamed wrappers has to stay identical, because the callers rely on the wrapper's try/catch as well as their own. The other changed files and the files not yet looked at probably contain more numbered calls, and a full build will list any that remain. I also want to search for reflective or string-based references to the old names, though I doubt any exist.

Since behaviour should not change at all, tests should pin down current results rather than new ones. After inserting alerts for a machine, the unseen count query should return the number of rows with seen_status 0. The update that marks a given alert type as seen should return the number of rows it touched. The latest-per-type lookup, which is the limit overload, should return a single alert per type, ordered by unix_time then alert_id descending. The delete by combine_id should return the deleted count. A similar round trip on one of the work report stores would confirm that the seven-argument query still resolves to the no-limit overload.